The note-editing screen, AddBwlActivity, is hard to read and maintain. Its logic is mixed with calls to an unclear helper class `l` from `f.d0.d`, which does nothing but check arguments and carries odd message strings. The `LitePal.find` result goes through a needless `LitePal.INSTANCE` local and an `Object` cast, and toasts pass a bare `0` as the duration.

I want the screen to read as plain Android Java that depends only on the framework and the libraries we actually use. Loading, saving, validation messages and deletion must behave exactly as they do now. The sibling add and list screens need the same treatment.

Today, when AddBwlActivity opens with an edit id, it does several things before filling the two EditTexts. It creates an unused `LitePal litePal = LitePal.INSTANCE` local and calls `LitePal.find(WzbjModel.class, longExtra)` into an `Object`. It then passes that object to `l.c(...)` and casts it to `WzbjModel`. The save click handler reads `ed_to_text` and `ed_content` six times, and each read is followed by an `l.d(editText, "ed_to_text")`-style call. Both validation toasts are built with a literal `0` duration, shown, and then passed to `l.b(...)` along with a long multi-line string. The delete path also calls `l.d(dateModel, "damode")` before `dateModel.getLy()`.

None of these `l` calls adds anything the screen needs. They appear to be argument checks. What the `l` class does beyond that is unclear, and I don't want the activity to depend on it. Removing them and the `f.d0.d.l` import leaves code that relies only on Android, QMUI, LitePal and EventBus.

I'll assign `this.model = LitePal.find(WzbjModel.class, longExtra)` directly, since `find` with a class argument already gives the typed model. That removes the cast and the pointless `INSTANCE` local. For the toasts, I'll chain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. Using the named constant in place of `0` makes the intent readable. I believe it keeps the same short duration, but I'll confirm the constant's value. The post-show `l.b` call only inspected the toast and had no effect on what the user sees. I'm choosing not to swap the `l` calls for `Objects.requireNonNull` or a local helper. That would keep the noise, and these `getView` lookups are for views the layout is expected to contain.

The one behavioural edge worth being honest about is the null case. Previously, if `LitePal.find` returned null for a stale id, `l.c` presumably failed at that line. Now the failure moves one line later, to `this.model.getTitle()`, as a plain NullPointerException. The same holds for `dateModel` on the delete path: a missing `DateModel` row now fails at `getLy()` rather than in the check. In both cases the screen still crashes on missing data rather than silently continuing, so I'm not changing the outcome, only where it surfaces. Adding real null handling would be a separate decision. The nested validation is untouched: an empty title still yields the title message, and a non-empty title with empty content still yields the content message.

The same pattern exists in addActivity, which has identical `find`/cast, `l.d` and toast code for `BwlModel`. It also appears in BjActivity, where `loadData` and `onCreate` wrap `this.adapter` in `l.c` locals. BjActivity also passes `this.items` through `y.a(...)` before `W`. That likely becomes a direct `this.adapter.W(this.items)`, and the duplicate `getView(R.id.list)` can reuse the first `recyclerView`. Other screens probably carry the same calls too. Once they are cleaned, I need to check whether anything still imports `f.d0.d.l` or `f.d0.d.y` before deciding what happens to those classes.

For tests, I'd cover several cases. Opening the screen with an existing `WzbjModel` id should fill the title and content fields. Saving with an empty title should show only the title-empty toast. Saving with a title but empty content should show only the content-empty toast. A valid save should persist the title, content, `date` and `dateX`. The delete flow for the last note of a date should still clear `wz` on the matching `DateModel` when `ly` or `sx` is 1. A build check should confirm that no file still references the removed imports.